The test suites leave state behind for each other. Only the recommended-app tests know how to wipe the downloaded-app entities, the download folder and blankj's application, and that wipe lives in a helper private to their package. The picture-cache tests only clear shared preferences. Every test class, in any package, should be able to start from one clean device. The recommended-app helper should then just be support for that feature. Also, the slow-download stub in the recommend test keeps trickling bytes after its test has closed it. It should stop once it is closed.

Today `AppRecommendTest.setUp` calls `RecommendTests.reset()`. That call re-initialises blankj `Utils` with the application. It also reads `apps.json` from `BackendServer.DATA_DIR` and removes each listed apk from `AppDownloadManager`, deletes everything under `CommUtils.SAVE_FILE_PATH`, and clears `ShadowMobclickAgent.EVENTS`. The reset is package-private to the recommend tests, so test classes in other packages cannot use it. `CleanPicCacheTest`, for example, only calls `SPUtils.getInstance().clear()`. Singletons like the download manager and blankj's `Utils` outlive a single Robolectric test. Whichever class runs first can therefore leave entities or files that change what the next one sees.

I'm moving the device-level part of the reset into a shared `FreshDevice.reset()` in the root test package. All suites call it from `setUp`, so each class starts from the same clean device and not from its own partial version. The Umeng event list is different. It belongs to a shadow that only the recommend tests register. A device-wide reset should not depend on that shadow, so clearing it stays with the tests that care. Once the helper no longer resets anything, "RecommendTests" is a misleading name. I'm renaming it to `RecommendSupport`: it keeps network state, installed apps and the Umeng shadows. The `@Config` shadows lists change to match.

In this class, `setUp` now calls `FreshDevice.reset()` and then clears `RecommendSupport.ShadowMobclickAgent.EVENTS` explicitly. The first test ends by comparing the whole event list for `com.example.calendar` with `assertEquals`. Any event left from an earlier test would break it, so the clear has to happen in `setUp`, before the test body runs. `AppDetailTest` and `HomeRowsTest` don't assert on events, so they only need the device reset. The other calls, `install` and `network`, keep their behaviour and just move to the renamed class.

The second problem is in `slowDownload`. `serve` writes 100000 bytes when no range is asked for. It then loops up to 100 times: flush, sleep 100 ms, write 10 more bytes. Closing the `ServerSocket` at the end of the test stops the accept loop, but it does not touch sockets that were already accepted. So a serving thread can go on trickling into a client from a finished test, keeping the download and its thread busy while later tests run. I'm passing the server into `serve` and adding `!server.isClosed()` to the loop condition. The thread then stops within one sleep of the test closing the server, and try-with-resources closes the socket. A ranged request gets the rest in one write and never enters the loop, so it is unaffected. The Javadoc gets "until closed" to say this.

I also considered making the loop shorter or tracking the accepted sockets so they can be closed directly. Shortening the loop would weaken the test's slow-download window. Tracking sockets adds bookkeeping that the closed flag makes unnecessary.

What should hold afterwards: the download-and-open test still sees the calendar statuses `[1, 2, 3, 4]` and then a fifth record after the install broadcast, and its exact event list holds whatever ran before it. The other recommend tests should also pass in any order. Other files still need a look: `FreshDevice` probably also takes over the shared-preferences clearing that `CleanPicCacheTest` drops. No remaining caller of `RecommendTests.reset` should be left.